The element graph panel sometimes fails when it draws an element's time series. In some configurations a curve (combined inflow, stage, or stage shown as orange symbols) has to go into the bottom viewport, but that viewport was never created, and the drawing code fails instead of showing the plot. Also, when no element can be resolved (unknown run type or missing element), the panel returns without applying the usual plot defaults. Plots should always render, and the empty case should still look consistent.

Right now, when `element` is null the method returns at once, leaving the plot `p` without the standard settings that `PlotDefaultsManager.setDefaults` applies. That probably leaves a blank panel styled differently from every other graph. Further down, several branches call `botViewport.addCurve(...)`, and some also call `botViewport.setAxisLabel(...)`. They assume a bottom viewport already exists: the combined-inflow "Y1" curve and the three stage "Y2" curves, one of which uses `createOrangeSymbolProperties`. `botViewport` is evidently created only on some earlier path, so for certain element and data combinations it is still null when one of these branches runs, and the call throws.

The fix for the first problem is to apply the plot defaults before the early return. For the second, each of these call sites creates the viewport on demand: if `botViewport` is null, assign `layout.addViewport(1.0)` just before adding the curve. I could instead create the bottom viewport unconditionally at the top. That would add an empty viewport to plots that never use it, so lazy creation at the point of use is safer. It reuses `layout.addViewport`, which the class already uses. The 1.0 weight is my assumption and needs checking against how other viewports are sized. If two of these branches run in one pass, the first creates the viewport and the second reuses it, so both curves share one viewport.

A test should draw an element whose data reaches each of these branches without any earlier code having created a bottom viewport, and check that there is no exception and the curve is placed. A second check should draw with a null element and confirm the plot defaults are applied.